The feed reader forgets which entry the pager was on for each feed, and there is no stored per-feed sync record. The app should keep a feed's pager position and its sync record in the local database, so both can be kept and later cleared.

Today AppDatabase lists its Room entities in the @Database annotation and exposes abstract DAO getters, such as feedCategoryDao and logDao. Nothing in it covers pager position or sync state. The new tables are feeds.PagerState (feed_pager_state, keyed by feedId, with a position) and feeds.SyncRow (feed_sync, keyed by feedId). Room creates tables and generates DAO implementations only for classes registered on the database. So I add both classes to the entities array and add pagerStateDao and syncRowDao getters. The DAOs sit in the feed package while the entities sit in feeds. That split is unclear but harmless, since the getters use fully qualified names.

The version stays at 1 with exportSchema false. Whether existing installs need a version bump or a migration for the two new tables still needs a look. The DAOs so far only delete: deleteByFeedId and deleteAll. Writing and reading the position probably comes in other code. A test should build the database and confirm that both tables exist. It should also check that deleteByFeedId removes only the matching feed's row and that deleteAll empties feed_sync.